When a user removes an existing attachment on an independent expense's detail screen and then rejects (or approves) the document, the removal is lost. The request sent to the server carries only the document id and employee id, so the server never learns which attachments were deleted, and they stay attached. Removed attachments should be reported with the approve or reject request, as the server's "photoid" parameter holding a JSON array of the removed attachment ids. That way the document's attachments on the server match what the approver sees. A test should cover this.

In LoanAttachUploader.uploadAttach, the ids of removed attachments come from attachLayoutUtils.getDeleteAttachList(), and a JSONArray called deleteList is built from them. The array is then never used. The params map only gets reqid and empid before being sent to approvePath or rejectPath, depending on processType. The existing comment even says that deleteList is filled but not added. So the data is already collected and simply dropped, and the fix is to put deleteList.toString() into params as "photoid".

I'll add it after empid, so the LinkedHashMap ordering becomes reqid, empid, photoid, and I'll update the ordering comment and the class javadoc to match. When nothing is removed, deleteList is still an empty JSONArray, so photoid goes out as an empty array rather than being left out. That seems acceptable, but whether the server tolerates an empty array is worth a look. Sending the key every time also keeps the request shape the same for approve and reject, because both go through this one method.

The test in DetailApprovalsTest seeds an indepdetail row with one attachment, A1 (quote.pdf). It opens the PROJECTSEC list and then the detail, and waits for the bottom bar and for the attachment recycler to show three children: header, quote.pdf and the add cell. It then clicks ll_delete on the file row and confirms, presses the second bottom button (reject) and confirms again. Finally it asserts that the last /app/tdl/rejindep request carries photoid exactly equal to ["A1"]. That checks both that the removal reaches the reject request and that the value is encoded as a JSON array of ids.